The static helper class in the dicomTk imageplane package that builds patient orientation labels and axis vectors is called ImageOrientation. That name reads like a value type for an image's orientation, not a set of static helpers. It is easy to confuse with the real orientation objects used next to it. I want the class to have a name that says it holds patient-orientation utilities, with every caller updated and no change in the labels or vectors it produces.

Today the orientation overlay calls ImageOrientation.createLabels in three places. One builds slice labels from the orientation data, the slice count and the reversed-order flag. The other two take row and column direction vectors, taken either from a rotation matrix or from the image's row and column orients. The series generators call computeLabels and getOrientationLabels in the same way. Volume3dFactory uses getAxisVectors, the reformat generator uses fromDirections, and the debug dialog calls computeLabels as well. All of these are static calls on the class. None of them treat it as an object with state, so the name ImageOrientation misleads anyone reading code that also handles Orientation or ImagePlane instances.

I'll rename the class to PatientOrientationUtilities in the same package and repoint every import and call site. I won't touch method names, argument order or return handling. I could leave a deprecated ImageOrientation that forwards to the new class. But the callers are probably all inside our own codebase, so a clean rename is simpler and stops the old name from creeping back. Whether any code outside the project uses the old name still needs a check. More call sites exist than the overlay and generators, so a project-wide search for the old name is needed before I'm done.

Behaviour must not change. The overlay still suppresses the posterior letter for rescaled images. The generators still read elements 1 and 2 of the label arrays for patient orientation. A test should feed fixed row and column vectors and a known slice count with the reversed flag both ways. It should confirm that the label arrays and axis vectors match what the old class returned.